The test activity in the SDK still uses bare numbers where Android named constants belong. Its toasts pass a literal 0 for duration, and the list adapter's getView keeps its row TextView in a local variable called id, which reads like a resource id. Other SDK activities have the same kind of problem. The wanted outcome is the same behaviour with clearer code: named toast durations and a variable name that says what it holds. That makes the test screen easier to read and maintain.

In TestActivity, the click handler removes the guest account with removeAccount(0) and the registered account with removeAccount(1). Each call then shows a toast through Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent readable. I am leaving the removeAccount arguments as they are, since the existing comment already explains them. Naming them would need constants on AccountStore, and that is outside this cleanup.

In the adapter's getView, the local called id holds a TextView. It is set from findViewById when a row is inflated and from getTag when a view is recycled. The name is confusing next to layoutId and textviewId, so I am renaming it to label in all its uses: the findViewById result, setTag, getTag and setText. Tag handling and the "text" lookup in items stay the same. PaymentCardActivity gets the same kind of treatment: Window.FEATURE_NO_TITLE, View.GONE, Toast.LENGTH_SHORT, and clearer names for the cancel id, the denomination and the touch listeners. The renamed listener classes have to match their declarations. There is no behaviour to test beyond the code still compiling. A quick manual check should confirm the toasts still appear briefly and the list rows show their labels after scrolling reuses views.